Our result collectors, including StateEventCollector2, implement the kotlinx coroutines FlowCollector interface directly and use star-projected ApiResult and SuccessResult. They should match the project's own collector and result types instead, across the whole package, without changing what any collector does.

Today StateEventCollector2 implements FlowCollector<Any?>. Its emit casts the value to ApiResult<*> and passes it to handleState. On SuccessResult<*>, handleState casts data to MixPageData, reads its content, and calls scope.collectIntents with CapturingAction(26, pageData, content, viewModel). The scope is already the project's CoroutineScope3, so the library collector is the odd one out. The same import and star projections appear in many sibling collectors, so I am changing them all together rather than wrapping the library type.

I will switch the supertype to FlowCollector3, drop the import, and use plain ApiResult and SuccessResult in the cast and the check. Other collectors use FlowCollector3, FlowCollector3<ApiResult>, FlowCollector3<ApiResult<PageResponse>> or FlowCollector3<ApiResult<LessonPage>>. I still need to check that FlowCollector3 and ApiResult accept both the bare and parameterized forms, and that emit(Any?) still overrides correctly.

The behaviour must stay the same. A value that is not an ApiResult still fails at the cast, and success data that is not MixPageData still throws. A test should pin down that a SuccessResult carrying MixPageData dispatches action 26 with that page data, its content and the viewModel.